The technician's device gets location fixes while the nearby-boxes screen is open, but those fixes never reach the server, so the office cannot see where a technician has been. Each fix should be kept on the device for the logged-in technician and sent to the server's technician-location endpoint. Fixes the server refuses, or that cannot be sent because it is unreachable, must not be lost: they should stay on the device and go out together with the next batch. Once the server accepts them, they should be cleared locally.

Today a fix reported to the nearby-boxes screen only drives the box list: the tests feed coordinates with informar and check the list or the "Nenhuma caixa próxima." message, and nothing goes to the server. The Location entity already has latitude, longitude, idTecnico, data and a lock flag. LocationDao can list a technician's rows with listByTecnico, and SistemaApi has uploadLocation. What is missing is the step that stores each fix for the logged-in technician and sends it. I plan a small sync class, LocationSync, whose registrar method does this. It saves the fix unlocked and then sends every unlocked row of that technician as one batch.

I lock rows while a send is in flight rather than deleting them up front. That way a second fix arriving mid-send does not resend the same rows. A refusal or a network failure just unlocks them, and the next fix sends them again along with itself. Rows are removed only on a successful response whose body carries no error. An error in the body counts as a refusal, not as success. With no logged-in technician, nothing is stored. Location needs a constructor that starts with lock false, since listByTecnico should find new fixes, and it needs a setLock. The screen's location callback probably has to call registrar; that wiring still needs a look.

Two tests pin this down. In the first, two fixes should end up as two stored localizacoes rows for CodTecnico 101 on the stub server, with the right latitudes, and the local box should then be empty. In the second, the stub server's password is changed so it refuses the sends. Both fixes should stay local, the second request to comercial/localizacao/tecnico should carry both in its Localizacoes array, and the server should store nothing.